When the face beam passes through a water block, the block stops it, although the exact ray test used for aiming sees straight through open water. A zombie standing behind water therefore takes no harm. The beam should pass through open fluid the way it passes through air, and still hit solid and waterlogged blocks.

The sampling loop in HeatVisionManager steps 0.16 blocks along the ray. Any block whose box, widened by the forgiveness margin, contains a sample counts as hit, and only air (m_60795_) is skipped and remembered as visited. A water source is not air, so the loop treats it as a hit and the beam stops in front of the zombie. The exact clip passes through that same water, so the two checks disagree. I mean to skip a block whose fluid state is not empty and which is not solid (m_280555_), and to add it to visited the same way as air. The solid test matters because a waterlogged stair or slab holds fluid too and must still block the beam. Lava is covered by the same rule, which probably matches what the clip does.

I also need to reword the two comments so they mention open fluid next to air. The test sets water at -3 65 0 between the player and a zombie at -5 64 0, looks along 90 0 and fires the beam. It then checks that the zombie lost health. The existing grazing-sand case stays as it is, to show that the forgiveness margin still works.